Every ad adapter (Baidu, Tencent, GroMore, Vivo and others) tags the report record it builds with a bare number for the ad type: 1 for splash, 2 for native/feed, 3 for interstitial, 4 for the newer full-screen interstitial, 5 for banner, 6 for reward video. Readers must recall or look up what each number means. A few call sites carry comments for this and most carry none, so a wrong digit is easy to miss. Give the ad types clear names that every adapter uses. The values sent in reports must stay exactly the same.

Each request method in the adapter starts by calling createSdkInfo with the placement id, the position, an integer ad type and the sdk level. The adapter then stamps a start time and request count on the result. In this factory getBanner passes 5, getSplashAd passes 1, getInteraction2 passes 4 and getRewardVideo passes 6. The native list request passes 2 twice. The first call builds the list-level SdkInfo. The second builds a fresh SdkInfo for each returned ad, so each ad keeps its own eCPM level after exposure.

The problem is readability and consistency, not behaviour. The numbers mean something only to whoever wrote them. GroMoreAdFactory is the only place that explains them, with Chinese comments such as "2: 信息流广告类型" and "6: 激励视频广告类型". Those comments confirm 1, 2, 4 and 6 of the mapping I plan to keep: 1 splash, 2 native, 3 interaction, 4 full-screen interaction, 5 banner, 6 reward video. Nothing stops someone from typing 4 where 3 belongs, and a reviewer seeing a bare digit cannot tell whether it is right.

I plan to put named int constants on SdkInfo itself: AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_INTERACTION, AD_TYPE_INTERACTION_NEW, AD_TYPE_BANNER and AD_TYPE_REWARD_VIDEO. Every caller already imports SdkInfo, so no new imports are needed. I also considered an enum, which is stricter. It would change createSdkInfo's signature and whatever stores or serialises the ad type, and that code still needs a look before I touch it. Constants keep the int that flows into reports, so reporting cannot change. I will check the definitions in one place, SdkInfo, against the mapping above.

The values must match the old digits exactly, because reports and any server-side grouping depend on them. I need to be careful with the two interstitial types. Tencent's getInteraction and Vivo's unsupported image interstitial use 3, while the getInteraction2 paths use 4. Those must become AD_TYPE_INTERACTION and AD_TYPE_INTERACTION_NEW respectively, not be merged. Vivo's unsupported-type failure paths and Tencent's "must in activity" banner failure also build SdkInfo with a type, so they get the constants too. The values travel with failure reports even when the SDK is never called. In this file, both native calls in the list path use the native constant, which keeps the per-ad SdkInfo consistent with the list-level one.

This has to be a sweep across every AbstractAdSource subclass. Baidu, Tencent, GroMore and Vivo are the ones I know about. Any other adapter that calls createSdkInfo with a literal should be converted too, or the half-migrated state would be confusing. I will search for createSdkInfo call sites to find any I might miss. The GroMore comments that restate the number become redundant once the constant is there. They are harmless, so I can leave them or trim them later.

A test should pin the constant values: splash 1, native 2, interaction 3, interaction new 4, banner 5, reward video 6. If someone later renumbers a constant, reports would silently shift, and that test would catch it. Where it is practical, a test that drives an adapter's request method should check that the SdkInfo reaching the listener carries the same ad type the old literal produced. Banner-failure and unsupported-type paths are the easiest to exercise without a live SDK.